The report-comment continuation does not point at the news detail view model. It reaches the live data through an intermediate holder's `viewModel` field, and it casts the result to a raw `DefaultsBase`. The continuation should work directly against the news detail view model's report-comment result and carry a properly typed outcome, so the code compiles and reads cleanly.

Today `ReportNewsCommentContinuation` takes a `ReportNewsCommentContinuation2` and reads `viewModel.viewModel.reportCommentResult`. That chains through another continuation-like wrapper just to reach the real view model. It also casts `result.element` to `DefaultsBase` with no type argument. In Kotlin a generic type has to be given its arguments, so that cast probably does not compile. Either way it gives no typed `data` for building a `Resource<Unit>`. The same cleanup is happening across related continuations, which now take their view model directly, for example `NewsViewModel` and `NotificationViewModel3`, and the news categories one casts to `DefaultsBase<T>`. I follow that pattern here.

I change the constructor parameter to `NewsDetailViewModel2` and read `reportCommentResult` from it. I cast the outcome to `DefaultsBase<Unit>` so that `outcome.data` fits `Resource<Unit>`. The success branch still builds `Resource(SUCCESS, outcome.data, null, null)`. Every caller that constructs this continuation must now pass the view model itself, not the wrapper, and I still need to check those call sites. A test should confirm that a `SuccessResult` posts a SUCCESS resource with null code and error to `reportCommentResult`.